The BTree class is cluttered with casts that do nothing: `(int)` wrapped around calls to Node methods such as firstChild, leftChild, rightChild, locate, firstChildSize and readCount, and a `(Node)` cast on a variable that is already a Node. They make the code harder to read, and they hint at a type mismatch that does not exist, which could lead readers to think these values need narrowing. The code should say what it means without noise, and behaviour must stay exactly the same.

Throughout BTree, node values are wrapped in casts. Results of node.firstChild(), leftChild(), rightChild(), locate(key), firstChildSize() and readCount() are cast with `(int)` before being passed to node.read or nextBlock, returned from nextBlock, or assigned to childSize and count. In the root-copy path, the source of System.arraycopy is written as `((Node) node).buffer` with length `((Node) node).length`. nextBlock already declares its parameter as Node, and node is used as a Node elsewhere in the same code, so that outer cast adds nothing. The `(int)` casts only have a use if those methods return something wider than int.

Before removing them I need to confirm in Node that every one of those methods returns int. If any of them returns long or another wide type, dropping the cast would either fail to compile or quietly change how a value is narrowed, and the right fix would then go in Node rather than in these call sites. I would rather keep the signatures as they are and only remove casts that are truly redundant than widen or narrow types now. The comparisons in nextBlock against Key.FOUND_LESS_THAN_FIRST and Key.FOUND_LESS_THAN, and the arithmetic on childSize, do not depend on the casts as long as the types already match.

Nothing else in BTree needs to change, and no public signature moves. The change is purely cosmetic, so the existing tests that insert, seek, iterate and delete (including collapsing a branch root with no keys and copying its only child into rootBlock) should pass unchanged. The useful check is that the project compiles cleanly and those tests still pass.